The chart-shape converter still reads a shape's ProgId and embedded object through the older OLE-info accessors, while surrounding code now goes through the shape's OLE format. The converter should take both values from the OLE format, so it stays consistent with the rest of the model. Conversion must behave as before: OpenDocument chart detection, OCX-name rewriting of embedded storages, the unknown-ProgId warning, and package creation.

Today resetEmbeddedObject returns early unless the shape is a canvas shape and getOleInfo().getWriter() is non-null. It then reads an OcxNameProperty from that writer's storage and, if one exists, writes a fresh one with the same OCX name. isChartDocument compares getOleInfo().getProgId() with "opendocument.ChartDocument.1". The conversion path parses the same ProgId with BaseBorder.parseProgId and passes it to OleObjectHelper.createPackage along with the options. I am moving these reads to getOleFormat(): getEmbeddedObject() for the object whose storage is read, and getValue() for the ProgId. The null guard and the getStorage() call must use the same accessor, otherwise the guard checks one object and the code dereferences another.

I am leaving getOleInfo().getOptions() in the createPackage call as it is. I am not sure the OLE format offers the options, so that still needs a look before I touch it. I am also assuming getValue() returns exactly the ProgId string. If it returned a display name instead, chart detection and the parseProgId lookup would fail silently, so I will confirm that first. Any other callers of the old accessors elsewhere probably need the same treatment. Tests should pin down three things. A shape with the OpenDocument chart ProgId is detected as a chart document. The OCX name is preserved when the storage is rewritten. An unknown ProgId still produces only a warning, and conversion continues.